The popup helpers in PopupUtils configure XPopup through calls such as .X(true), .g0(false), .M(b), .F(anchor) and .K(). The same happens on BubbleAttachPopupView, with .X, .Z, .a0, .V and .T, and with the R_2 field. None of these names says what it sets. They probably do not match the library's published API either, so the helpers are hard to review and may not build against the real dependency. Every helper should express the same popup behaviour through the library's own readable option names: dismissal, keyboard handling, shadow, offsets, anchoring, bubble styling and the image viewer.

Every function in PopupUtils builds a popup with XPopup.Builder and chains a series of one- or two-letter calls before asCustom or asImageViewer and K(). From the arguments I can infer most of the meanings. A boolean followed by false and false is the usual destroy-on-dismiss, no-move-up-to-keyboard and no-auto-open-soft-input setup. Two calls that take the same b are the touch-outside and back-press dismiss flags. j0 and k0 take offsetX and offsetY, and F takes the anchor view. I still have to confirm each one against the library's Builder and BubbleAttachPopupView signatures, because a wrong guess would change behaviour silently.

The difficulty is that a letter does not mean the same thing on every receiver. On the Builder, X(true) reads as isDestroyOnDismiss. On BubbleAttachPopupView, X(color) takes a colour, so it is setBubbleBgColor. U(true) on the Builder is isCenterHorizontal, but U(25.dpToPxInt()) on the bubble is setArrowOffset. k0 is offsetY on the Builder, while popupView.k0(findViewById) in the image viewer's source-view callback is updateSrcView. R(false) on the Builder becomes hasShadowBg(false). h0 takes a colour and maps to navigationBarColor. The bubble's Z, a0, V and T become setBubbleShadowColor, setBubbleShadowSize, setArrowRadius and setArrowHeight. The field R_2, set to true next to PopupPosition.Top, is isShowUp. K() is show(). I have to map each call by its receiver type, not by a global lookup table.

I could keep the short names and only add comments. That would leave the code tied to names I cannot check against the library. A thin wrapper with my own names would also work, but it hides the real API and gives readers a second set of names to learn. Calling the library's named methods directly is the smallest honest change. I keep every argument and the call order exactly as they are, so runtime configuration stays the same. The showPopupAtNo callback and the image-viewer loader stay as they are too, apart from the one renamed call inside the image-viewer callback.

Some details need care. The overload that takes b: Boolean? = true passes a nullable into the dismiss setters. I keep that signature, but I should check that the real parameter type accepts it. The two overloads taking (view, Boolean?) and (view, Boolean) already coexist, and I leave them alone. Some call sites keep autoOpenSoftInput while others never set it. I must not add or drop any option while renaming, or one popup will start behaving differently from the others.

This file does not stand alone. The dark, transparent and bubble popup extensions use the same builder chains, plus hasStatusBar, shadowBgColor, hasNavigationBar and setBubbleRadius. LogInErrorPop uses utility names of the same kind, which become BusUtils.post, ScreenUtils.getScreenWidth and onClickWithDelay. The container it inflates into becomes centerPopupContainer. That file calls dpToPxInt(60) as a plain function, so I need a top-level dpToPxInt(dp: Int) next to the Int extension. It needs a distinct JVM name so it does not clash with the extension. Other callers across the project probably need the same treatment, and I still need to search for them.

A test should build each helper's popup and assert on the resulting popup info. It should check destroy-on-dismiss, the touch-outside and back-press flags following the argument, offsets, the attach view, center-horizontal, shadow background off, and, for bubble views, isShowUp plus the colours and sizes set. That pins the mapping down, so a swapped method such as offsetX and offsetY shows up as a failure instead of a misplaced popup.